The column-id parameter of getRankList is misspelled "colunmId" in both the NewRankMgr interface and its implementation, including the doc comments. Please spell it "columnId" everywhere it appears there, so the API reads correctly and generated docs and IDE hints show the right name.

Right now NewRankMgrBean.getRankList takes a Long named colunmId, mentions it by that name in its doc comment, and passes it through unchanged to newRankDao.getRankList. The NewRankMgr interface declares the same misspelled parameter and lists it in an @param tag. The name is only a typo. Nothing about behaviour is wrong, but it shows up in Javadoc and IDE hints.

This is a pure rename, so the signature's types and order stay the same and callers need no changes. I rename the parameter, the @param tag and the comment text together so they stay in sync. The value keeps its position in the DAO call, between channelId and the null argument. The DAO's own parameter naming probably deserves a look for the same typo, but I'm leaving it alone here. No new test is needed. Existing tests should simply keep compiling and passing, which confirms the rename is purely cosmetic.